Changing the pass phrase of an existing password-protected backup destination always fails with "not supported". Users need to change it for local destinations, and backups already made must still restore with the new pass phrase rather than becoming unreadable.

Today `changePassword` in `ExecutorControlImpl` checks the old pass phrase with `checkPassPhrase`, clears both password arrays, and then always throws the IOException. `EncryptionKeys` can already decrypt the private key with `decryptDecryptionKey` and build a pass-phrase cipher with `getPassPhraseCipher`. So I give it a method that decrypts the key under the old phrase and re-encrypts it under the new one. A wrong old phrase then throws. I also zero the encoded key bytes afterwards. I keep the key pair rather than generating a new one, because new keys would leave existing backups unrestorable.

On the executor side, I reject anything that is not a `LocalBackupDest` with a clear message, since network destinations are out of scope. The GUI passes the new hint in `remoteUser`. Each backup set keeps its own copy of the destination and writes its keys and hint into it at every backup. If I only update the destination, the next backup probably restores the old phrase, so I update every matching set's copies and store them, then call `writeInfo`. A test should change the phrase through the executor and then read the destination info back and retrieve the set. In both it should check that the new phrase is accepted, the old one is refused, and the new hint is stored.